Several Robolectric test classes in the mine module each define the same private helper to read the message of the latest tip dialog. SettingsTest also keeps its own private helpers for clicking a view and reading a view's text. The copies are identical and will drift apart as more journey tests are written. The test suites should share one way to read the tip message, click, and read text, so new tests stay short and consistent.

LoginTest, ThirdLoginTest and RegisterTest each have a private tip() that takes ShadowDialog.getLatestDialog(), finds the TextView with com.app.baselibrary.R.id.tip_title and returns its text. SettingsTest has private click(Activity, id) and text(Activity, id). Host is already the shared test object with login, next and waitUntil, so these helpers belong there. I am moving tip(), text() and click() into Host and deleting the local copies. At each call site tip() becomes Host.tip(), and so on. I could have made a base class or a second helper file. Host is already imported in every one of these tests, so this needs the least churn.

Host now needs to import ShadowDialog. Each test file drops its ShadowDialog import, and any TextView or Activity imports that no longer have a use. LoginTest still uses TextView elsewhere, probably, so I keep that import there. While I am in Host I am also adding a started() helper that waits for any next started activity intent. Other tests probably want it, and the rest of the suite still needs a look for more duplicates. Nothing about behaviour changes: the assertions on messages like "请输入账号" and "两次密码输入不一致" must pass unchanged. That is the check: the existing tests still run green with the shared helpers.